In the block-candidate audit, the two local variables holding the incoming block's timestamp and the previous best block's timestamp carry a misleading "_ss" suffix. They should read as timestamps so the audit comparison is clear to anyone maintaining this fork-detection logging.

When a new best candidate arrives, this code records its height, logs the remaining grace seconds, and then runs an audit. It takes block.getTimestamp() as the incoming block's value and previousBest.getTimestamp() as ours, using 0 when previousBest is null. If previousBest exists and the incoming timestamp is greater than or equal to ours, it writes the "AUDIT FAIL, fork possible" lines to the block log. The values are timestamps, and the log text itself speaks of a "TS compare", but the variables are named audit_their_last_ss and audit_our_last_ss. "ss" is unclear and could be read as "solution" or "seconds", which muddles exactly the distinction the audit is about: timestamp order versus verified-solution order.

I'll rename both to a "_ts" suffix and change nothing else. The null guard, the >= comparison and the log messages stay exactly as they are. Both variables are locals inside this block, so nothing outside needs updating. This is a pure rename, so no new test is needed. Existing behaviour, including when the audit message fires, should stay identical.